Several screens read state that nothing fills in. Notification records probably never load or save because their gate is a flag that is never set. Popups and candidate hints take their position from rect fields kept apart from the one the rest of the app uses. Each should read the state that is actually maintained, so records persist and popups sit where they belong.

AppState has a group of public statics for names that callers use but the class never otherwise maintained: hintRect, keyRect and the boolean enabled. CandidateRenderer writes candidate bounds into hintRect. PopupTypeTwoHandler reads hintRect for its shadow rect. PopupOverlay lazily creates keyRect and takes its top, bottom and centerX for the arrow, so if nobody writes it, it probably just reads zeros. NotiManager returns early from loadRecords and saveRecords unless enabled is true, and I suspect nothing ever sets it. These look like stray aliases of state that already exists: clipRect for the hint and key bounds, and sdcardReady for whether storage can be used. I want to confirm that clipRect and sdcardReady are the fields the rest of the app really maintains.

My plan is to drop the three fields rather than keep them in sync. Then any caller still using them fails to compile and cannot silently drift. I repoint the callers in PopupOverlay, CandidateRenderer, PopupTypeTwoHandler and NotiManager, including NotiManager's doc comment. I keep the null checks around clipRect, since showHoverHint and PopupOverlay may run before it is assigned. A test should check that the popup's arrow and shadow follow the rect set by showHoverHint or showSegmentHint, and that NotiManager persists records once sdcardReady is true.